Lunar-to-solar conversions are sometimes wrong. When today falls in a lunar leap month, a lunar date can resolve into that year's leap month instead of the regular month, which shifts lunar holidays and recurring lunar events. Separately, the first lunar month is off by a day in 1958, 2028 and 2030 against the calendar users expect. Both directions of conversion should give the right dates in every case.

Both conversion paths here build a fresh ChineseCalendar, which starts at the current moment, and then set only EXTENDED_YEAR, MONTH and DATE. Any field left unset keeps its current value, and the comment already says so for the time of day. IS_LEAP_MONTH behaves the same way. If "now" is in a leap month, that flag stays 1, and the result lands in the leap month. The fix is to set IS_LEAP_MONTH to 0 explicitly next to the other fields, rather than calling clear(), which would also reset fields the code relies on. The fragment and the day-item adapter each reuse a shared instance and need the same explicit reset. The adapter's lunar recurrence check should also call Lunar2Solar with year, month and day instead of a DateTime.

The per-year correction switch handles years whose first lunar month differs from ICU's. The 1958 offset of +2 should be +1. 2028 and 2030 need the same +1 shift. The reverse branch, which maps day 1 of month 1 back to month 12, must cover those same years so the two directions stay symmetric. A test should pin the first-month dates for 1958, 2028 and 2030 both ways, and should check that a non-leap lunar date converts the same whether or not the current date sits in a leap month.